The virtual classes Room database does not line up with the rest of the feature. Its declaration lists entity classes, a type converter and a version constant taken from a 14-to-15 migration, while the feature's stored models, migrations and DI wiring use different types. The database should be declared over the feature's actual persisted models (programs, videos, recommended videos, search history and pending progress reports), at the version its newest migration (3 to 4) ends at. Progress reports should be stored as JSON through the app's shared ObjectMapper. Users' existing data must survive the upgrade.

Today VirtualClassesDatabase names VirtualClassesProgramEntity, VirtualClassesVideoEntity, ProgressReportEntity, VirtualClassesVideoRecommendedEntity and VirtualClassesSearchHistoryEntity. It takes its version from MigrationFrom14To15.RESULT_VERSION and registers RoomTypeConverter. The DI module I am writing builds the database with migration_1_2, migration_2_3 and migration_3_4 and a ClassProgressReportDtoTypeConverter. The presentation code uses VirtualClassesVideoRecommended directly, for example in the widget adapter. So the schema Room checks has to be built from VirtualClassesProgram, VirtualClassesVideo, ProgressReportSyncData, VirtualClassesVideoRecommended and VirtualClassesSearchHistory, and its version has to be where the migration chain ends.

I am setting the version to the literal 4, not a constant. The migrations are plain vals, and probably nothing exposes a result version to reference. The trade-off is that the number and migration_3_4 can drift apart, so I am rewording the doc comment to name the 3-to-4 step explicitly. The converter needs the app's ObjectMapper, so it is a @ProvidedTypeConverter. The class annotation only declares it. The builder in the DI module must hand over the instance, probably through the core addTypeConverters extension. Without that, Room throws when the database is built. Nothing in the class refers to RoomTypeConverter any more. Other places that still use the old entity classes or that converter need a look.

Tests should pin several things down. A migration test should open a version-3 database and migrate it to 4, so that Room's schema validation accepts the entities as declared. A round-trip test should write and read a ClassProgressReportDto through the converter. A check should confirm the module supplies the converter instance, so opening the database does not fail.